The intermediate-stop price screens for announces and rides still call binding and API names that no longer match the renamed view binding and settings API. They need to build and reach the right endpoints again, so adding or editing intermediate stop prices keeps working.

Right now AnnounceAddIntermediateStopPricesActivity inflates IntermediatePricesBinding and passes binding.getLayout() to setContentView. When saving, it calls createStopPoint(stopPointRequest) on SettingsApiHolder.getApi(), stores the result in pendingCall and enqueues a TaskCallback with code 15. The binding now exposes its root view as getRoot(), and the API method for creating an announce's intermediate stop is now createAnnounceIntermediary. Because of that, this activity and its three sibling screens no longer line up with those types. The announce-edit screen moves to updateAnnounceIntermediary, and the ride screens move to addRideStop and updateRideStop.

I'm keeping this to call-site renames. The request object, the pendingCall field and callback code 15 stay as they are, so onDestroy cancellation and result handling don't change. A test should confirm that saving hits the create-announce-intermediary endpoint with the same request body. It should also confirm that the layout root is what gets shown.